Several parameters and locals across the app have names that hide what they hold. In ActivityLogin, the permission helper takes its request code as "num", and the permission callback calls its results array "paramArrayOfInt". The code behaves correctly, but anyone wiring up a new permission request has to trace the values to understand them. These names should say what they are, with no change in behaviour.

isCameraPermission takes an Activity and an int called num. When any of the checked permissions is not granted, it passes num straight to ActivityCompat.requestPermissions as the request code and returns false. So num is the request code, and it should be named requestCode. This also matches the first parameter of onRequestPermissionsResult, where the same value comes back. In that callback the third parameter is named paramArrayOfInt. It is the grant results array, and the BAIDU_READ_PHONE_STATE case reads its first element to compare against PERMISSION_GRANTED. Naming it grantResults matches the framework's own name for it and makes that check read naturally.

This is a pure rename. isCameraPermission is static and public, but Java callers pass arguments by position, so renaming a parameter changes no call site. The names only need to change consistently inside each method body, including the super call in onRequestPermissionsResult. The grantResults[0] access is unchanged, including the existing assumption that the array is non-empty. The empty branch under the granted check also stays as it is; filling it in is a separate task. The same tidy-up is happening in the adapters and the bank-card and price activities, so this file is one part of a wider rename. There is no behaviour to test beyond confirming that the build still compiles and that the permission prompt and callback still work as before.